The loading dialog shown while an interstitial ad is fetched is built from an unclear, unreadable class name (d.a.i) in AdManager and DialogAdLoadCallback. Both should refer to the dotted-spinner progress dialog by a readable name, so the ad flow is understandable and maintainable.

Right now showInterstitialWithDialog in AdManager creates a d.a.i with the R.style.Custom theme. It sets it non-cancelable twice and blocks dismissal on outside touch. The dialog is then passed to DialogAdLoadCallback, which stores it and dismisses it after the load succeeds or fails. Nobody reading d.a.i can tell what it is. I'll replace it with SpotsProgressDialog from the dmax.spotsdialog package, using the same constructor arguments, and add the import. The callback's field and constructor take the same type, so the two files change together.

I'm keeping the behaviour exactly as it is. That means the same style and the same setCancelable and setCanceledOnTouchOutside calls; I'll leave the duplicate setCancelable alone here. ImageSliderFragment also moves to readable names, including DialogFragment, in the same sweep. I still need to check that every other caller compiles against the new type. A test should confirm the dialog shows, cannot be cancelled, and is dismissed on both the load-success and load-failure paths.